A person without a name shows up with a different fallback label on the public profile than in the friends list, because the profile's display name does not format the scid the same way. Profiles that come back without available or connected system lists also need handling, so building a relationship from them does not fail. Entry and server relationships should behave as plain values, so they can be copied, compared and printed in logs and tests. The wanted result is one fallback-name format everywhere and relationships that load from incomplete profiles.

Today `Relationship.displayName` falls back to `account.scid?.normalize()` and then to `account.appAccount?.account`. The friends list is moving to the shared `formatScid` helper in `display`, so the two screens would label the same nameless account differently. I'll make `displayName` go through `account.scid?.let(::formatScid)` and keep the app-account fallback as it is. Then there is one formatter for scids, and I don't add a second local variant. `normalize()` may still be used elsewhere; that needs a look before anyone treats it as dead.

The secondary `ServerRelationship(profile: PublicProfile)` constructor passes `profile.availableSystems` and `profile.connectedSystems` straight into non-null `List` parameters. This probably comes from the profile model now marking those lists as optional. I'd rather keep the relationship's lists non-null than let nullability spread into every consumer, so I'll default them with `orEmpty()`. A missing list then means "no systems". That matches how an empty list already renders. It also keeps the element-by-element equality in `ServerRelationship.equals` simple.

`EntryRelationship` and `ServerRelationship` become data classes. That gives `copy`, component functions and a readable `toString` for optimistic renders and logging. `ServerRelationship` already defines `equals` by hand, and a data class keeps an explicit `equals`, so the ordered system comparison stays in place. I need to check that `hashCode` still agrees with that `equals`. If only `equals` is overridden, the generated `hashCode` covers every primary-constructor property, which probably still fits, but it's worth confirming. `EntryRelationship` overrides `universalLink` and `qrCodeUrl` in its body. Those members are outside the constructor, so they don't take part in the generated members, which is fine.

Tests should cover several points. `displayName` for an account with only a scid should equal `formatScid(scid)`. An account with only an app account should give its `account`. An account with neither should give null. A `PublicProfile` with null system lists should produce a `ServerRelationship` with empty lists. Two server relationships with the same systems in a different order should still compare as the existing `equals` decides, and their hash codes should be consistent with that.